Several test classes each carry their own private helper for finding a stage actor by the simple class name of one of its listeners. The copies have drifted apart. One takes no stage, one takes a stage, one also filters by actor type, and another takes a listener class and an index. Their failure behaviour differs too, ranging from an assertion message to a bare index error. I want one shared way to look up "all actors with listener X" and "the first actor with listener X" on a given stage. It should give a clear failure when nothing matches, so the tests read alike and are easier to maintain.

Today MenuJobsTest has a private static `all(String listener)` that walks `find(stage(), Actor.class)`, collects every actor with a listener whose `getClass().getSimpleName()` equals the name, and a `with(String)` that asserts the list is non-empty with "no actor with " plus the name, then returns the first. BattleJobsTest has near-identical `all(Stage, String)` and `with(Stage, String)`, except its `with` just calls `get(0)` and fails with an index exception rather than a readable message. TutorialTest has a third variant that also narrows by actor type, such as ImageButton, Image or Button, and throws "no " plus the name. ShopJobsTest calls `with(SomeListener.class, index)` and `all(SomeListener.class)`, matching by class object instead of name. None of this is wrong on its own, but four shapes of the same helper is the problem.

I'll put `all(Stage, String)` and `with(Stage, String)` in GameHarness next to `click` and `find`, since every test already imports from there. The stage is taken explicitly rather than defaulting to `stage()`. TutorialTest and BattleJobsTest sometimes pass a stage they hold in a field, and MenuJobsTest can simply pass `stage()`. When the list is empty, `with` throws an `AssertionError` carrying "no actor with " plus the listener name. This keeps the message MenuJobsTest already had and doesn't make GameHarness depend on JUnit's Assert.

I choose simple-name strings over class objects because several listeners are probably package-private or inner classes of screens. Naming them by string avoids needing access to the types, and it is what three of the four helpers already did. I'm dropping TutorialTest's type filter. Its only job was to disambiguate, and the listener names it looks up are probably unique enough on the stage. After the switch I should confirm that StartButtonListener, ModeButtonListener, LevelClickListener and ResultCloseListener still resolve to the same actors, since `with` now returns the first match in drawing order among all actors. LevelClickListener is the one to watch: there are likely many level icons, and the first in drawing order must be the stage-zero one the tutorial expects. The ShopJobsTest index form maps onto `all(stage(), name).get(1)` for the second slot, and onto `with` for index 0.

An edge case worth noting is an actor carrying two listeners of the same named class. `all` would add it twice, as the existing MenuJobsTest helper did, so behaviour there is unchanged. Ordering follows `find`, which is documented as drawing order, so the "first" in `with` stays stable between runs.

Beyond GameHarness, the edits are mechanical. MenuJobsTest gets static imports of `with` and `all`, and every call site gains `stage()` as the first argument. Its now-unused EventListener, ArrayList and List imports go. BattleJobsTest and TutorialTest lose their private copies and their now-unused imports: Actor and EventListener in BattleJobsTest, and EventListener, Button and Image in TutorialTest. TutorialTest already wildcard-imports GameHarness. ShopJobsTest's calls switch to the string form, and its Actor and EventListener imports go. Its old class-based helpers presumably disappear along with it, though that part still needs a look.

The tests themselves are the check here. Every existing scenario should pass unchanged with the shared helper: daily gift claim and close, settings toggles, reward claims counted via `all(...).size()`, stage locking and the buy dialog. A missing listener should surface as an AssertionError naming it rather than an IndexOutOfBoundsException.